Two tests, the expired-session re-login check and the lost-connection download check, each build their own hold on background work. They install an executor override, keep a private list of held tasks, and hand-loop the main looper to drain it. This duplicates what the shared test base already does and clutters the tests. The tests should say "run the first background step, cut the server, let everything settle" and nothing more.

Today reLoginThatCannotReachTheServerSaysSo calls ShadowPausedAsyncTask.overrideExecutor(held::add) with a local ArrayList. After building ProfileSettingsActivity it runs held.remove(0), which is the profile call that the expired token gets refused on. Then it stops the server and loops idling the main looper while it runs held tasks until the list is empty. DownloadTest's lostConnectionShowsMessageAndLeavesNoFile does the same thing. AppTestCase already keeps a `background` queue and a settle() that drains it and throws "background work never settles" if it doesn't stop. So the local overrides duplicate that machinery. A second override may also replace whatever executor the base installs, which I should check. What the base lacks is a way to run just one task so a test can act between steps.

I'll add runFirstBackgroundTask() to AppTestCase, which takes `background.removeFirst()` and runs it. Both tests then call that, stop the server, and call settle(). settle() also gives a bound the hand-written loop never had. I considered a step count on settle(), but "run the first one" is the only shape these tests need. The edge case is an empty queue: removeFirst throws, which is a fine failure if the activity never queued work. Once the override goes, the imports for Looper, ArrayList, List and ShadowPausedAsyncTask become unused and go too. The tests must still assert that the latest alert dialog shows txt_net_not_available or txt_downloading_error, and that no notes.pdf file is left behind.